The confirm-use-pickup-code screen is bound to names that don't match the current model and view classes. It casts the summary view to a panel type that isn't what the layout holds. It reads terms-of-use text and a "start before" count from product fields that don't fit the current product model. When terms haven't been accepted, it registers a listener instead of recording acceptance. The screen should show the pickup code summary, the owner's terms-of-use link and the correct "start ticket before" wording. Confirming should count as accepting the terms, so the user is not asked again.

Today ConfirmUsePickupCodeFragment finds R.id.confirm_purchase_summary_view and casts it to PickupCodeSummaryPanel before calling setPickupCodeSummary. The view placed under that id is probably the ticket-machine ConfirmPurchaseSummaryView, so I cast to that instead. I keep the setPickupCodeSummary call as is, assuming that view offers it; that still needs a look. In onStart the terms link text comes from product.termsOfUse.getLinkText(). In the ConfirmPurchaseFragment, the terms text also comes from the product owner, so I read mTicketDetails.product.owner.getTermsOfUse() and hand it to ViewUtils.setTextOrHide, which still hides the view when there is no text.

The start-before message branches on product.startBeforeCount. I switch both the singular check and the plural argument to product.maxDaysStartDate, which appears to be the number of days within which the ticket must be started. The branch stays on exact equality with 1, so every other value, including 0, gets the plural string with the number. If 0 or a negative value can occur, that wording will read oddly. I don't plan to change the logic here, only to flag it for a check.

The larger behavioural fix is in the redeem path. When TermsOfUsePreferences.isTermsOfUseAccepted is false, the code calls createListener, which doesn't record anything. The payment-notification settings code also misuses createListener, passing it where the notification-enabled flag belongs. Confirming the pickup code is the user's acceptance, so I call setTermsOfUseAccepted. I skip the alternative of keeping a listener and waiting for a later event, because nothing here would ever fire it. The existing comment still says "start listener", so I should update its wording to match.

A test should check three things. After confirming, isTermsOfUseAccepted returns true. A maxDaysStartDate of 1 gives the singular string, and other values give the plural string with the number. An empty owner terms string hides the link.